In the widget edit screen, the background alpha slider stops working right after the alpha it already shows is applied to it again, for example when the current config is reloaded. The user's next drag moves the slider, but the new alpha is never reported, so the widget preview does not change. Every drag after any programmatic update must reach the listener.

BackgroundAlphaView sets its SeekBar's progress from code when an EditConfig.Alpha comes in through applyAlpha. It has to tell those programmatic updates apart from real drags so it does not echo them back through ProgressListener.onProgressChanged2. The bug only shows when the applied value equals the current progress. The likely cause is that the suppression is undone from inside the change callback, for example a flag that only the next onProgressChanged clears. SeekBar does not fire that callback when the progress does not change, so the suppression stays on and swallows the user's next real change. I still need to check how the view does this now.

I would rather not rely on a callback that may never fire. The fix is to make the suppression last only for the synchronous setProgress call, either by setting and resetting it around that call or by checking the fromUser argument. The edge case to pin down is applyAlpha with the bar's own current progress, followed by a user drag to 40 through the shadow's change listener. The test then asserts that onProgressChanged2 gets 40. Other widget edit views that push state into controls the same way probably need the same check.